Image URLs across the app's adapters and activities are built from base addresses hardcoded separately in each class, and those addresses differ from one screen to another. Images should load from a single configurable image host, so changing servers means editing one place.

Today EstShopImageAdapter's getView builds each thumbnail URL by concatenating a literal base address with the item's image name and the "_800x600-m1.png" suffix, then hands it to Glide. The same pattern repeats in many other adapters and activities, each with its own literal, and the bases do not even agree with each other. That is the real problem: there is no single source of truth. A shared constant in the existing utils package is the lightest fix. It needs no Context and no resource lookup, so adapters and AsyncTasks can use it directly.

I keep each call site's own suffix and size string exactly as it is, and swap only the base address. Files that don't yet import Constants need the import. Others probably already have it and still need a look. A test should pin down that a few call sites produce the constant followed by the name and suffix.